When the card plug-in download fails partway, for example because the server is unreachable or the connection drops mid-transfer, the download thread reports the failure but leaves the network input stream and the output file for the plug-in apk open. The failure path should release both streams so repeated failed attempts don't leak handles.

Right now run() declares the InputStream and FileOutputStream inside the try block. It opens the connection, gets the input stream, creates the umspay.apk file under downloadDir, and loops over 1024-byte reads. If anything throws, the catch prints the stack trace and sends message -1 via sendDownloadMessage. It never closes whichever streams were already opened, because they are out of scope there. A failed read or write therefore leaves the file and socket open.

I'll hoist both variables above the try as nulls. In the catch I'll close each one that is non-null, inside a single try that swallows close errors, before sending -1. That way a failed close can't stop the failure message. Either stream may be null if the URL or connection step fails, hence the null checks. A finally block would also cover the success path, but that path probably closes its streams already; I should check that. The test should point the server at an unreachable address and confirm the download dialog turns cancelable with the download-failed message, and that no install activity starts.